Several Robolectric tests repeat the same blocks of setup. Each one logs in a seeded user with the password "123456" through a `User.login` callback, a done flag and a wait. Several also fill a phone page: type the number, request a code, enter the code the fake server sent, and confirm. The copies have already drifted, for example in how a failed login is handled. I want one shared way to log in and one shared way to pass a phone-code page, used by all these tests.

Today `ChangePhoneTest` has a private static `code(View, int, String)`. It types the phone into `R.id.account`, clicks `R.id.hint`, and waits until `TestApplication.server.lastCode(phone)` is non-null before finishing the page. `SettingRebindPhoneTest` and `RegisterActivityTest` inline the same sequence. `ChangePhoneTest`, `SettingRebindPhoneTest`, `ShareAppTest`, `ImageCardTest`, `SplashActivityTest` and `MainTabsTest` each hand-roll a `User.login` call with an anonymous `Callback.SimpleCallback` and a boolean array. They disagree on failure. Some set `done` in `onFail`, so a broken login quietly lets the test continue without a session. `MainTabsTest` and `SplashActivityTest` rethrow instead. I'd rather have one helper so that behaviour is decided in one place.

I'll make `ChangePhoneTest.code` public and give it a short doc comment rather than copying it into a new utility class. It already sits in a test that exercises exactly this flow, and the other callers only need to pass the page view, `R.id.code` and the phone. For login I'll call `ProfileTest.login(phone)`, since every caller uses the same password. If it doesn't exist yet, I'll add it there. Its failure handling still needs a look: I'd want a failed login to fail the test rather than be swallowed.

Once callers switch over, the `Callback`, `Error`, `TestUtil`, `User`, `View` and `EditText` imports become unused in several files and should go. `ProfileTest` or `ChangePhoneTest` imports are needed wherever the file sits in a different package. The existing tests are the check: the rebind, register, share, image-card, splash and main-tab flows should still pass unchanged through the shared helpers.